When CommonTextEditorController is restored from a Bundle, it crashes or misbehaves. That path sets titleResId to -1, and setText is then called with that invalid resource id. It also leaves extraConfig unset. The restored editor should show its text without a bogus title lookup and should have a usable config.

The Bundle constructor of CommonTextEditorController fills titleResId with -1 and initialText with an empty string, but it never assigns extraConfig. The property is probably declared non-null and initialized late, so reading it on a restored instance would probably fail. configureUI then calls binder.tvTitle.setText(titleResId) unconditionally, and setText(-1) means asking for a resource that doesn't exist. The -1 is really a sentinel for "no title", so I treat it that way. I skip the title call when titleResId is -1 and leave tvTitle with whatever the layout gives it.

For extraConfig in the Bundle path, I assign an empty anonymous ExtraConfig. That relies on ExtraConfig's members having defaults, which still needs a check. A test should restore the controller from a Bundle, run configureUI, and check that no resource lookup fails. It should also check that etText holds the empty initial text with the cursor at the end.